Every lambda passed to StreamHelper in the mission and reward listeners has to downcast its element, as in (MyMissionMilestoneBean) myMissionMilestoneBean, because the stream helper loses the element type. That makes the code noisy and brittle. Stream calls over typed bean lists should infer the element type, so callers need no casts.

Right now, in processMission and processResponse, each filter and ifPresent lambda casts its argument before calling isMilestoneMatch, applyMilestoneProgress, isMissionMatch or processMission. That tells me StreamHelper.of probably returns a raw or Object-typed stream, and getMilestones and getData probably return raw lists. The real cause is missing generics. Piling more casts into each caller would keep the problem, so I'd rather make StreamHelper generic and give the bean getters proper List<T> return types. Once the element type flows through of, filter, findFirst and ifPresent, the lambda parameters are typed and the casts can go.

The same pattern shows up in MissionInfoCallback, RewardRedeemStatusListener and MissionDetailActivity, including the casts on orElse results and get(0). All of them need the same cleanup. Places where the element type still isn't inferred, like the flatMap over getTaskProgressStream, may keep their casts for now. The behaviour must not change: the first match is still chosen, and nothing happens when nothing matches. A test should pin that down, and the main check is that the code compiles without unchecked casts.